The cashier shift screen's composables have misleading names. The entry point is called stockFilterScreen, and the content composable is called CloseResult, yet together they render the whole shift page. Rename them so that callers, restart blocks, dispatch lambdas and tests read as the shift screen they actually draw.

In StockFilter, the entry composable stockFilterScreen resolves a ShiftViewModel and passes it to CloseResult. CloseResult collects the ShiftUiState and lays out the whole column: the opening-cash field, the drawer log, the cash in/out row and the close-shift button. The name CloseResult suggests it only shows the result of closing a shift, and stockFilterScreen suggests a stock filter. Both names mislead anyone reading the menu page 6 wiring. I'm renaming them to shiftScreen and ShiftContent and leaving the bodies and group keys unchanged, so composition does not change.

Every call site has to follow. That covers the ScreenEntry restart block and its comment, PageContent case 6, the default branch in DispatchLambda2 along with the javadoc on kind, which names the fallback target, and ShiftScreenTest's setContent. The class name StockFilter and the CloseResultState parameter type are probably worth a look later, but I'm leaving them alone here. The test just needs to compile against ShiftContent and keep driving the same screen.